In the personal overseas identity form, the field for a name in the local script is currently shown when a general local-name setting is on. It should appear only for the Russia region. The name a user types there should be submitted, so that Russian applicants' names are recorded the way the region needs.

Right now the manual-auth fragment chooses which name goes into setRealName with RegionChecker.isLocalNameEnabled(). That happens twice: once on the developer info in the first method and once on the individual developer in fillSubmitInfo. When the check is true it reads localContactName. When it is false it reads contactName. The base fragment uses the same check to show local_name_layout, to attach the NameInputWatcher, to validate the field and to fill it from server data. All of these have to switch to isRussiaRegion() together. Otherwise the layout could be hidden while the submission still reads the empty local field, or the reverse.

In the base validation the call also moves from validateLocalName to validateRealName, so that helper probably needs a look. A test should check both the Russia and non-Russia cases. For Russia, the field is visible and the submitted real name comes from localContactName. For other regions, it comes from contactName.